The masked text field misbehaves in several ways. Constructing it with initial text can fail before the field is fully built. The document it installs during construction is lost once construction finishes. When its alternate document changes, the field reads only part of that document's text. When it counts the case markers ('<' and '>') in the mask, it skips the first character. Pasting may also react to return values from the mask engine other than its rejection value. The field should construct cleanly and keep its documents. It should always work from the full text, count every mask character, and beep only on a genuine paste rejection.

Several faults come from Java's construction order. JTextField's constructor calls our overridden setDocument and setText before this class's field initialisers run. setDocument fills in _myDoc, _docListener and _document. Their explicit "= null" initialisers then run afterwards and wipe those values out. I drop the initialisers so the values set during super construction survive, and I add a comment saying why, so nobody puts them back. setText runs while _maskEngine is still null, so calling getMatchedText there is unsafe. I guard on _maskEngine being null and pass the text straight to super in that case. Moving the work out of the overrides is the other option the code suggests, but it would scatter setup logic for little gain.

The document listener passes e.getLength() as the length of text to read from offset 0. That is the size of the edit, not of the document, so it only picks up a prefix. I read up to _document.getLength() instead. The marker count loop calls iter.next() before examining anything, so it never looks at the first character. A mask that starts with '<' or '>' is undercounted. I iterate from iter.first() using the returned char. In the paste handling I beep only when newpos is exactly -1. I still need to confirm in MaskEngine.paste what other negative returns mean and how the code after the beep handles them.

Tests should cover several cases. Constructing with non-empty initial text must not throw, and the document must still be in place afterwards. A mask starting with a case marker must be counted correctly. After an edit in the middle of the alternate document, the listener must see the full text. A rejected paste must beep and leave the text unchanged.